The login test only checks the display name on the home screen that was already open when the user logged in. It never checks that a freshly opened home screen still shows "reader01". A regression where the name is not reloaded from the stored user would go unnoticed, so the test should cover that case.

Today the test in AccountJobsTest logs in through the open HomePageActivity held in `home`. It then asserts that the stored user from BookDbUtils has a non-empty token, and that `account_display_name` reads "reader01" and is VISIBLE. That only shows the live screen updated after login. It does not show that a new HomePageActivity reads the saved user when it starts. I want to pin that down by building a second HomePageActivity with Robolectric right after those checks and asserting that its `account_display_name` text is also "reader01".

The second controller is not stored in `home`, so the existing @After `closeHome` does not clean it up. I destroy it inline straight after the assertion so it does not outlive the test. While I am in this file, I also switch the fully qualified `@org.junit.After` to an imported `After` to match the other imports. The rest of the test, including the logout label check on `home`, stays as it is.